When the process server hands work data to a worklist server that cannot take it, for example a container running only its queues, `sendWorkData` still returns success. The failure should come back as error 5634, as a null message already does, so the work stays on the send queue for something else (such as the ack tool) to answer.

Today `sendWorkData` returns 5634 only when the message is null. Otherwise it builds a `ProcessServerWorkDataSender`, calls `send()`, prints "send success", and returns the success code whatever happened. Its own doc comment says the result does not depend on `send()`. The cause is that `send()` returns void and swallows every Throwable after printing the stack trace. So a missing WorkDataReceiver, a badly formatted message or a lookup failure all look like success to the caller.

I'm making `send()` return a boolean: true right after `wdr.receive` succeeds, false on every other path, including a bad format or an exception. `sendWorkData` then returns 5634 when it gets false. Reusing the existing code keeps callers' handling as it is. I'm not adding a new code or letting the exception escape, because callers probably already treat non-zero as "not delivered". The doc comment needs the same update. A test should start the container with only its queues, register it as a worklist server, and check that the work waits on the send queue until ack answers it.